The layout measure policy copies each finished line with a project-local collection helper, IterableUtils.toList. The project is moving its collection calls onto the standard Kotlin collection functions. This class should use the standard list copy too, and the line-building order should stay exactly as it is.

At the end of each line, LayoutMeasurePolicy snapshots currentLine with IterableUtils.toList and inserts the copy at index 0 of lines. After that it appends the line height and line offset and advances totalHeight. The comment notes that lines ends up last-line-first, while lineHeights and lineOffsets stay in first-to-last order. Other classes in the project are switching from helpers like IterableUtils and CollectionUtils to kotlin.collections.CollectionsKt and ArraysKt. Here the only use is toList, so the fix is to import CollectionsKt and call CollectionsKt.toList(currentLine).

The copy still has to be a snapshot. currentLine is probably reused or cleared when the next line starts, and a live view would corrupt earlier lines. CollectionsKt.toList returns a new list, so this holds. I leave the insertion at index 0 and the height and offset bookkeeping alone. A test should lay out several lines and check that lines comes back in reverse order with the right contents, and that lineHeights and lineOffsets stay first-to-last.